The market status from the game API is compared against bare integers throughout the app: 1 for open, 2 for closed, 3 and 4 for updating and maintenance. The lineup field/table task, MainActivity, the authenticated-team task, the "more" screen, the market-status callback and the leagues screen all repeat these literals. Readers have to know what each number means, and the inline comments restate it over and over. I want every market-status check, and the group refresh status, expressed through shared named values, with no change to behaviour. This makes the conditions readable and keeps the meaning defined in one place.

Right now the lineup task that fills the field and the table branches on `room.statusMercado == 2` in several places. It uses that check to decide whether substitutions from `EscalacaoSingleton.getSubs()` mark positions, whether the whole bench is hidden when all five reserves are null, and whether each missing reserve is drawn as an unused slot with 8. It also sets `isMercadoAberto` from `room.statusMercado == 1`, and that flag gates the price and score sums. The numbers carry real meaning, but nothing in the code says what 1 or 2 stands for. The surrounding comments have to spell it out again and again.

The same literals turn up elsewhere. MainActivity checks 1 before broadcasting REDOWNLOAD_TEAM. The authenticated-team task checks 1 or 2 on a 401. The "more" screen checks 1 or 2 or gameOver before it drops the tables, and it also resets each group's `status` to a bare 1. That 1 is a group status, not a market status. GetMercadoStatusCallback compares old and new status for the 1-to-2 transition. The leagues fragment checks 2 for the MERCADO_FECHADO extra, 1 for `mercadoAberto`, and 3 and 4 for the updating and maintenance toasts. A typo in any of these would compile without complaint.

My plan is to define top-level constants in `com.brineria.util`, where the shared helpers already live: open, closed, updating and maintenance for the market, plus a separate one for the group "needs refresh" status. Each file imports only the ones it uses. I prefer plain `const val` Ints to an enum or a sealed class. `statusMercado` is an Int stored in Room and sent by the API, so an enum would need converters and mapping for unknown values. Constants keep the current type and every comparison exactly as it is. I am keeping the group status separate from MERCADO_ABERTO even though both equal 1, because conflating the two would be misleading.

There are edge cases to preserve. Every comparison is equality on the same value, so the logic must stay identical. In the leagues fragment, `getMercado(...)?.statusMercado == MERCADO_FECHADO` still yields false when mercado is null. The lateral bench condition still ORs in `idEsquema` 1 and 2. Those values are formation ids, not market statuses, so I must not replace them with the new constants. In the callback, the `!= MERCADO_FECHADO` check on the old row keeps its meaning. One naming wrinkle: the extra key string "MERCADO_FECHADO" now matches a constant name. The key stays a string literal, and only the compared value switches to the constant.

The comments in the lineup task still mention "statusMercado is 2" and "1". That is still accurate, so I can leave them. I also need to look at the remaining files that probably compare statusMercado or group status with literals, so that none are missed. I should confirm that the constant values really are 1, 2, 3 and 4 as the current code assumes.

Since behaviour must not change, a test should check the constant values: open is 1, closed is 2, updating is 3, maintenance is 4, and the group refresh status is 1. For the lineup task, a closed market with all reserves null should hide the bench, and an open market should sum prices. For the callback, only an open-to-closed transition should drop the partial scores. These tests hold equally before and after, which is the point.